In the credit card list, a card whose decoded number is shorter than the full dashed form keeps whatever text its row view held before. When rows are recycled, that row shows the previous card's number. Every row should display its own card's number, even when the number cannot be masked.

In CreditCardAdapter's getView, the adapter builds a masked string from decodedCardNumber. It keeps substring(0,7), adds "xx-xxxx-", then keeps substring(15,19). When the decoded value is too short, substring throws. The catch block is empty, so setText is never called. Because ArrayAdapter reuses convert views, the TextView still holds the number from whatever card last used that view, and the list shows the wrong number.

The smallest fix is to set the text in the catch block too. Clearing the view to an empty string would stop the leak but would hide the card entirely. So I'd rather show the number through CardNumberFormat.format, which probably spaces or dashes whatever digits are present. I still need to check that format copes with short, empty or oddly shaped input without throwing, since it now runs inside the catch. The comment above the masking needs to describe the new fallback. A test should bind a full-length card to a view, then bind a short card to the same recycled view, and assert that the second card's formatted number appears and the first card's text does not.